The code that looks up views is full of explicit casts such as `(TextView) findViewById(...)`. `findViewById` is probably generic in the SDK level the project compiles against, so these casts are likely redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The lookup code in `UserGameCoinActivity`, and the same pattern elsewhere in the SDK, should read cleanly without the casts. Behaviour must stay exactly the same: every field still gets the same view. The aim is to clear the warnings so that real ones stand out.

Right now `findViews()` in `UserGameCoinActivity` fills about twenty fields: title layout, refresh and back controls, progress bar, balance and product labels, the pay-amount buttons, and the two pay linear layouts. Each line resolves an id through `XResourceUtil.getId(this, "...")` and casts the result of `findViewById` to the field's type, such as `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar` or `LinearLayout`. The casts date from when `findViewById` returned a plain `View`.

Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast becomes a no-op the tools flag as redundant. The fix is to drop the cast and let the declared field type drive inference. This probably depends on the compile SDK being at least 26. The fact that the IDE reports these casts as redundant suggests it already is, but I should confirm that in the build config before relying on it.

I prefer removing the casts over suppressing the warning or switching to view binding. Suppression keeps the noise. View binding would be a much larger change, and it fits poorly with ids that are resolved by name at runtime through `XResourceUtil`. Inference keeps the runtime behaviour identical, because the compiler still inserts a checkcast to the field type. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the same spot.

The edge case is any call whose result has no target type. In `FindPasswordActivityTest`, `((TextView) web.findViewById(...)).getText()` chains a method directly on the result. Without the cast, `T` would infer as `View`, and `getText()` would not compile, so that cast stays. The `WebView` local in the same test has a declared type, so its cast can go. I need to leave every chained use alone and strip only the ones assigned to a typed variable, field or return value.

The same cleanup applies elsewhere. `TencentLoginDialog.findViewById()` uses the generic `Dialog` version. `SPWebviewActivity` assigns to typed locals. The `view` helper in `RunExample` returns `TextView`, and the return type gives inference its target. In `UnicornChannelAPI`, `(String) MainSDK.getGameConfig().get("CP_NAME")` is likely redundant too, probably because the config map is typed with `String` values. I should check the return type of `getGameConfig()` before removing that cast, since dropping it from a raw or `Object`-valued map would not compile.

For verification, compilation is the main check: a wrong inference or a missing target type fails at build time. The existing Robolectric tests that build these activities and read their views should pass unchanged. `FindPasswordActivityTest` already checks the webview title text and the last loaded URL through `shadowOf(webView)`. A test pinning this down only needs to inflate `UserGameCoinActivity` and assert that the looked-up fields are non-null and of the expected types. That confirms the layout ids and field types still agree.